The one-shot LiveData observer in h.a.c.b.livedata still depends on an observer type and a LiveData method with unclear short names (i2.r.Observer, liveData.i) instead of the standard androidx.lifecycle API. It should use the androidx lifecycle types and method names, like the rest of the lifecycle code, so it is readable and builds against the real library.

Today OneShotObserver implements i2.r.Observer and holds a wrapped observer of that same type. When a value arrives, it forwards the value through observer.onChanged(t) and then calls liveData.i(this) to stop observing. LiveData is already imported from androidx.lifecycle, so the only reasonable meaning of i here is removeObserver. I switch the import, the implemented interface, the field type and the constructor parameter to androidx.lifecycle.Observer, and replace i with removeObserver(this). I write the type fully qualified, as the other migrated observers do, so every file reads the same way. The method that overrides onChanged still needs a look to confirm it matches the androidx signature.

The order stays the same: forward first, then remove. So if the wrapped observer throws, the removal is still skipped. The argument must be this exact instance, because that is the object registered on liveData. The other observers (EventObserver, SaveResultObserver, the app.payments.ui OneShotObserver and others) move to androidx in the same pass. A test should observe a LiveData through OneShotObserver, post two values, and check that the wrapped observer gets only the first one and that liveData no longer has observers afterwards.